Under the Robolectric host, the app starts without the content providers its manifest declares, so the default Firebase app is never set up the way it is on a device when the process starts. The device test has to make its own Firebase app with a made-up id just to get a push token. Wanted: starting the app in the host, and in the device test, behaves like a real process start. Firebase is ready on its own, alert readiness reports push as available, and the push token can be fetched and stays the same between calls.

Right now `deviceCallsAreAnsweredThroughTheChannel` checks two situations. With no Firebase app, `pushToken` answers at once with null. Then it calls `FirebaseApps.initializeApp` with a made-up app id under `DEFAULT_APP_NAME`, polls the reply while idling the main looper, and deletes the app in a finally block. That tests the fallback, not how the app actually runs. On a device, an init content provider in the manifest probably starts the default Firebase app before any activity exists, and neither the host nor this test does that step.

I'll give `AppHost` a `createProviders(Application)` helper. It reads the package's providers through `PackageManager.GET_PROVIDERS` and sets up each one with `Robolectric.setupContentProvider` under its declared authority. `start()` calls it first, and the device test calls it before `launch`. Reading the manifest is better than hard-coding Firebase's provider class, because any provider added later gets created too. The manifest wiring that makes this work lives in other files, and I still need to confirm the provider really starts the default app.

The test should check that `alertReadiness` reports `push` as `Boolean.TRUE`. It should also check that the token is non-empty and that a second request returns the same token. I'll move the polling loop into a `pushToken()` helper, which waits at most 500 × 10 ms. Because the provider now leaves a Firebase app behind in each test that calls it, teardown has to delete every entry in `FirebaseApps.all()`. Otherwise the next test would start with a default app already set up. The no-Firebase null path is no longer tested here.